When a player turns a page in the guidebook, the new page is only remembered on their own client. The next time the server syncs the player's magic data, the guide page resets to whatever the server last had. Reopening the book then lands on the old page instead of the one they turned to. Turned pages should survive a server sync, so the book reopens where the player left it.

The guide page lives in the player's IMahou capability, and reopening the guidebook shows whatever getGuidePage returns. Turning a page in the screen probably only writes to the client's copy of IMahou. The server copy keeps its old value. When PlayerManaManager.updateClientMahou pushes the server's capability to the client, it overwrites the client's page with the stale server value. So the fix belongs on the client-to-server side: a page turn has to reach the server's IMahou too. Making the sync skip the guide page would be the wrong approach, because the server really is the source of truth and also persists the value. I still need to check how the existing screens send changes to the server and reuse that route for the page index.

The test has to reproduce the real sequence, not just call setGuidePage on one side. It sets the server's page to 0, opens the book, and checks the first title through titleAt(0). It then clicks the page-turn control, runs a server-to-client sync, and uses the guidebook again. It asserts that the reopened screen's title is the introduction title. The test changes both the server and client capabilities, so the finally block restores the saved page on both sides. That keeps later screen tests from starting on the wrong page.